Several test classes repeat the same fiddly lookup of the home screen's first-category ListView through HomeFragment.categoryViewPager, each with its own wait for rows to appear. Tests should get that list one way, already showing rows, so a change in how the home screen is built only needs fixing once.

Right now AppStart, EditorTest and CategoryListTest each reach into HomeFragment.categoryViewPager, instantiate item 0 of its adapter, cast it to android.app.Fragment and find R.id.listVideo. AppStart and EditorTest then wait for getChildCount() > 0 themselves. CategoryListTest has a private firstCategory() that goes through its own listOf() helper. I'll move the lookup and the wait into one static helper on AppFlow that returns the ListView only once it has children, and have all three callers use it. AppFlow then needs the ListView and HomeFragment imports, and the callers drop theirs.

In AppStart the wait combined the child count with a 500 ms timer so thumbnails can load off the main thread. Since the helper already waits for rows, AppStart can call it and then wait only on the timer. The list variable there becomes unused. CategoryListTest should behave as before, but I should check whether listOf() did anything beyond the lookup before dropping firstCategory(). Its tests should still see ten rows with "Love Song 1" first.